The filter spinner adapter and the DorsaNia adapters set typefaces with bare magic numbers, 1 for bold and 0 for normal. Comments have to explain what those numbers mean. Make the styling code say what it means directly, without changing how any row looks.

In FilterSpinnerAdapter's row view code, the label is bolded when getItemAt(position) matches selectedItem, ignoring case. It calls setTypeface with the current typeface and style 1. Any other row, including every row when selectedItem is null, gets Typeface.create on the current typeface with style 0. The only thing that tells a reader 1 is bold and 0 is normal is a comment. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL so the code documents itself, and shorten the comment to just the matching rule. In this file I use the fully qualified android.graphics.Typeface, which needs no import.

The same pattern shows up in DorsaNiaBodyAdapter and DorsaNiaAdapter. There setTypeface(null, 1/0) switches the transaction number between selection mode and normal. I'll make the same substitution there and add an import of android.graphics.Typeface. Behaviour should be identical, because these constants are Android's bold and normal style values. A test could check that the matching row renders bold, other rows render normal, and a null selection leaves every row normal.